The vault home screen's toolbar sets its title colour with a raw hex literal, 0xFFFFFFFF. Anyone reading the code has to decode the ARGB value to see that the title is meant to be white. The intent should be obvious at a glance, and the title must still look exactly the same.

In onCreate, MainActivity inflates activity_vault_home, finds the Toolbar, and sets its title from R.string.vault_title. It then calls setTitleTextColor with the integer 0xFFFFFFFF before handing the toolbar to setSupportActionBar. That literal is opaque white, but the code doesn't say so. I want the named framework constant Color.WHITE, which has the same value, so there is no visual change. To use it I need to import android.graphics.Color.

A colour resource, or a titleTextColor attribute in the layout or theme, would also work, and it would be the better home if the colour ever becomes themable. That means touching XML, and I haven't checked whether the layout or theme already set one. A named constant is the smallest change that makes the intent readable. A test isn't really warranted: at most it would check that the toolbar's title text colour is still fully opaque white.